The donation order callback and many sibling screens pass raw integers such as 67141632, 8 and 0 to intent flags and view visibility. Readers have to decode these or trust nearby comments. I want them written with the framework's named values so the intent is plain and harder to get wrong. Runtime behaviour must stay exactly the same.

When DonationOrderCallback gets the secret-key failure, it clears preferences and starts Login with addFlags(67141632). The neighbouring comment says this is CLEAR_TOP | CLEAR_TASK, and the sum checks out: 0x04000000 + 0x8000 is 67108864 + 32768. Further down, sendButton is set to visibility 8 or 0 depending on beitZakahFragment.paid, and a comment has to explain that these mean GONE and VISIBLE. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags and View.GONE / View.VISIBLE for the button. That needs an import of android.view.View. Intent is already in use here.

The other places that use the literal get the same treatment. This covers the combined 67141632 and the split 32768 / 67108864 / 268435456 calls, which become CLEAR_TASK, CLEAR_TOP and NEW_TASK. I am keeping the separate addFlags calls where they already exist rather than merging them, so each site stays easy to compare. The paid/not-paid branching does not change: the button is still hidden when paid is false. A test should pin down that the Login intent's flags equal the old integer and that the button's visibility matches each state of paid.